The cart tests open the cart from a product page in the same way each time. They tap the page's "购物车" button, start the resulting ShopActivity, and wait until its list shows the expected number of lines. Six tests copy this three-step sequence, and some of them split the wait away from the tap. That makes the tests long and makes it easy to forget the wait or get it wrong. I want that step written once and reused by every test, with no change to what any test checks.

Opening the cart from a product page happens in several places in this test class. The checkout helper does it, and so do the quantity/spec test, the edit/delete test with two goods, the presale test, the minus-button test and the unchecking test. Each one calls tapPageButton(page, "toCart"), then builds the ShopActivity by passing nextStarted of the page's activity (the page context cast to Activity) to start. Each then polls with waitFor until the R.id.list ListView has the expected child count. That count is 1 everywhere except the test that adds "101" and "108", which expects 2.

The sequence is the same in all six places, but the order drifts. In checkout the wait comes right after start. In the other tests the code first pulls the ListView, and sometimes other views such as the R.id.right edit button and R.id.del, and only then waits. The wait is also what protects the test from asserting on an empty list while the cart loads. Because it is written separately at each call site, it is easy to drop or misplace when a test is added or edited.

I will add a private static helper next to row and checkout that takes the WebView page and the expected number of lines. It taps "toCart", starts the ShopActivity from whatever the page's activity started next, and waits until the list's child count equals the given number. Then it returns the ShopActivity. I considered a helper that only taps and starts, leaving the wait to callers, but the wait is the part most worth sharing, and every caller already knows how many lines it expects. Taking the count as a parameter covers the two-line case without a second helper. Returning the activity, not the ListView, fits how the callers work: they still need cart for R.id.del, R.id.sum_price, R.id.right and for nextStarted(cart).

At the call sites, each three-line block becomes one call, and the separate waitFor lines go away. Callers that need the ListView still look it up from the returned cart. By then the list has already reached its count, so the row(list, 0) lookups that follow see the same state as before. Moving the wait before the lookup of edit and del in the two-good test is harmless, because those views belong to the activity and are not list rows. checkout keeps its own flow: add to cart, open the product page, use the helper with 1, click del to settle the order, then start OrderSureActivity.

One detail needs care. The waitFor lambda inside the helper must look up the ListView from the cart it just started, not capture a list from the caller. So it calls cart.findViewById(R.id.list) inside the lambda, as checkout does now. The cast to android.app.Activity stays fully qualified, as in the existing code, so I do not need to check whether Activity is already imported.

No production code changes and no assertions change. The tests should pass exactly as they did. What matters is that every assertion that used to run after the count was reached still does, including the "2", the "规格：12盒/箱" and "76.00" checks on the first row, the presale name check and the toast after minus. The refactor is correct if the whole suite stays green with the same assertions.